On the offer screen of an in-app application, the app never asks the user for notification permission, so the server never learns whether push is enabled or what the device's push token is. The offer screen should ask once and report each answer, with the Braze push token, to the server.

In OfferFragment's setup, I build a NotificationViewModel through the ViewModelProvider and then do nothing with it for permissions. The pieces I need already exist: checkNotificationPermission takes the fragment and the consumer UUID and calls back with a status string, and updatePermissionTokenCoroutine sends a PermissionState to the server. I read the consumer UUID from PreferenceStore under "consumerUUID". In the callback I build a PermissionState from Braze's registeredPushToken and from whether the status equals PermissionStatus.GRANTED.status. Then I launch the update in the view model's viewModelScope, not the fragment's, so a report that is in flight is probably not cancelled if the offer screen is torn down quickly.

The token can be null when Braze has no API key, as in tests. The report should still go out and carry whatever token Braze holds. A network failure must not crash the offer screen, so I catch the exception and log it through Logger. Asking only once probably depends on the "have_shown_notification_prompt" preference that checkNotificationPermission keeps, which still needs a look. The test runs a full sign-up through SSN entry to the offer screen. It waits until the server account shows push enabled, checks that the reported token equals Braze's registeredPushToken, and checks that the prompt flag is set.